In the saved-view filters dialog, splitting out a group that has only one condition builds a new group that shares the same condition object as the original. Edits to one then show up in the other, and the two entries share an identifier. Also, returning to the main filter screen leaves the choices list visible. Each new group should get its own independent condition, and the choices list should be hidden on return.

When the selected condition is the only one in its group, the code makes a new SVInnerFilter with a fresh randomID and inserts it at position i in savedView.viewFilters.conditions. The conditions list of that new group, though, holds the very condition instance from the original group, and the comment says so outright. Both groups then point at one object with one identifier. Because lookups compare condition.identifier against selectedCondition.identifier, a later edit or delete matching on that identifier can probably hit both groups, or the first one found. I want to build a new SVCondition with its own randomID and copy id, conditionOperator and value into it. Whether SVCondition has other fields that should be copied too still needs a look. Changing the original object in place would break its group, so a copy is the right fix.

Separately, the back-to-main-screen handler hides fieldRecycler, but the recycler left showing at that point is probably choicesRecycler, so that one should be hidden. A test should check that the new group's condition is a distinct instance with a different identifier and the same id, operator and value.